The calories-burned screen no longer builds. Shared pieces it depends on have changed their public shape: the theme configuration, the generated view binding for its layout, and the stored calculator record. Sibling calculator screens (BMI, BMR, TDEE) are being brought in line, and this screen needs the same treatment. It should compile again and behave exactly as before. The theme must still be applied before inflation, and dark mode must still turn the main button text white. Unit and hint switching must keep working, and a saved entry opened for editing must still prefill its spinners and fields.

Right now `onCreate` reads the theme through the public fields `currentTheme.themeRes` and `currentTheme.isDark`. It wires every view through binding fields named `recycler`, `toolbar`, `saveButton`, `photo`, `progress`, `avatar`, `scroll`, `phoneField`, `spinnerField`, `nameField` and `bioField`, casting each one except `photo` to its real type. In the prefill branch it reads `cal.timeUnitRes`, `cal.timeValue`, `cal.weightUnitRes`, `cal.weightValue` and `cal.calculatorName` from the `CalculatorInfo` it loads by `calId`.

None of those names resolve any more. `ThemeConfig` now exposes `getThemeResId()` and `isDark()` as methods. The binding class has new field names. The entity's fields are now `timeUnit`, `time`, `weight`, `weightUnit` and `date`. `ActivityBMI`, `ActivityBMR` and `TDEEActivity` are being moved onto the same accessors and renamed binding fields, so this screen has to follow.

I'll rename each reference one-for-one and change nothing else. Every cast stays, and so does every `CaloriesBurnedClickListener` index from 0 to 5. The ordering stays too: adapters are attached first, then the item-selected listeners, then any `setSelection` calls in the prefill branch. The `performClick` on the card that seeds the selection also stays. I considered wrapping the binding in local, descriptively named fields. But the sibling activities use the binding fields directly, and a thin rename keeps this screen easy to compare with them.

Here is the mapping:
- `recycler` becomes `saveButton`, cast to ConstraintLayout.
- `toolbar` becomes `signUpLink`, cast to Toolbar.
- the old `saveButton` becomes `googleSignInButton`, cast to AppCompatButton.
- `photo` becomes `genderDropdown`.
- `progress` becomes `progressBar`, and `avatar` becomes `profileImageView`.
- `scroll` (weight spinner) becomes `scrollContainer`.
- `phoneField` (time spinner) becomes `visibilityIcon`.
- `spinnerField` (activity spinner) becomes `backIcon`.
- `nameField` (time input) becomes `emailInput`.
- `bioField` (weight input) becomes `passwordInput`.

Several new names don't describe the views they hold, and it's unclear why. What matters is that each one points at the same view id as before.

The danger is in the pairing. If I swap the weight and time spinners, both still compile. The screen would then show weight units in the time dropdown, and the hint logic would write to the wrong input. A wrong cast would compile and then throw at runtime, so I'll check each field's underlying view id against the layout. `calculatorName` now comes from `cal.date`. I'm unsure that field holds the name this screen expects, so it still needs a look before I rely on it. The rest of the prefill logic stays as it is:
- Resource-id-to-position matching for time: entry 0 sets the seconds hint, entry 1 selects minutes, anything else selects hours.
- The "not weightMenus[0] means pounds" rule.
- The activity-type comparison against activityMenus[0].

`CaloriesBurnedClickListener` probably reaches into the binding as well, for saving and gender styling. It likely uses the old field and entity names and needs the same renames. That class and any save path that builds a `CalculatorInfo` need checking too. The remaining unshown files in this migration presumably carry the accessor and binding changes themselves.

A test should cover these behaviours:
- Launching the activity applies the theme without crashing on any cast.
- Time-spinner position 1 sets the minutes hint on the time input, position 2 sets hours, and position 0 sets seconds.
- Weight position 0 sets the kilogram hint, any other position sets pounds.
- Dark theme turns the main button text white.
- With a stored record passed via `calId`, the spinners land on the right positions and the weight and time fields hold the stored values.